The smart command feature always sends requests to a fixed built-in service address. It should also be possible to point it at another service, such as a self-hosted or test instance, through the user settings file. The built-in address should still be used when nothing is configured.

Right now ExtendedSettingsProvider reads apiKey, urlCheck and urlUpdate from the user settings file, but it has nothing for the smart command endpoint. AiCommandHandler passes the hard-coded API_URL to ApiClient.sendRequest. I'll add a urlApi field to the user settings structure, next to urlCheck and urlUpdate. I'll also add a getter that returns an empty string when userSettings or the field is null, the same way getUrlUpdate and the other getters work. Keeping that empty-string convention lets the caller treat "unset" uniformly. In the handler I'll fall back to API_URL when the trimmed value is empty, so a value with only whitespace doesn't break requests.

While in the handler, I'll make the key entered in the dialog go through setApiKey so later calls pick it up. I'll also fix the mask for keys shorter than four characters, where the substring start could run past the end. Tests should point urlApi at a local stub service and check that a request with a key returns the stub's answer. They should also check that errors come back, and that a two-character key is masked as "k1****".